The carousel card-view context type carries an unclear "LanneRa" prefix that has nothing to do with carousel cards. It is hard to read and easy to confuse with the display-messaging types. The type should have a plain carousel name, and CarouselItemViewPlugin should use it consistently.

CarouselItemViewPlugin implements PluginFactory over LanneRaCarouselItemViewContext, which holds the carousel item, an Android Context and the template type. The plugin uses it in both createNewPlugin and isApplicable, where it reads carouselItem to decide whether the card is a large card or an ad large card. The "LanneRa" part of the name is unclear. It also matches the prefix used by the display-messaging surfaces, such as LanneRaContext. That makes the card context look like it belongs to messaging, which it doesn't.

I'm renaming the data class to CarouselItemViewContext where it is declared and changing the generic parameter and both method signatures here. Nothing else in this file depends on the name, so its behaviour stays the same: the same argument-by-type wiring and the same applicability check. Every other reference to the old name, such as the plugin point that builds these contexts and any tests, still needs a check and must be renamed too, or the build breaks. A test should confirm that isApplicable still accepts large and ad large cards and rejects the rest.